The shortcut sync for apps, which runs when home starts and whenever an app reports changed shortcuts, compares stored rows against what the system reports. The per-package lookup returns every Shortcut row for that package and user, not only app shortcuts. The sync should compare and update app shortcuts (type 0) only, so other kinds of stored rows are left alone.

Right now loadShortcuts selects every Shortcut row matching package_name and user. CallbackFunction kind 8 uses that result to reconcile the stored rows with the system's list: it matches by package, shortcut id and user serial, and rebuilds a row when its flags or its version differ. The Shortcut table has a type column, and app shortcuts are type 0. Rows of any other type that happen to share the package and user would also be fed into that comparison. The system never reports those, so the sync could mark them stale or stamp them 0 even though they are not the app's shortcuts at all. Filtering with type = 0 in the query is the narrowest fix. It keeps the comparison set equal to what the system can report, and the caller does not have to filter afterwards.

I also update the doc comment so it says the method returns type-0 rows. I still need to check the other queries that kind 8 uses, such as those for stamping or deleting, to confirm they apply the same filter. The tests should show that a shortcut the app still publishes keeps its timestamp, that one it dropped is stamped 0, and that a non-app row for the same package is not touched.